The favourites screen has fallen out of step with the code around it. It still refers to the old article model, to an inbox list and a remove call on the list fragment, to a progress-view hide that takes an argument, and to an action-bar lookup through unclear short names. Those no longer match the renamed fragment, model and view code, so the screen won't build against the rest of the app. It should build again and behave as before: the toolbar title, clearing every favourite from the "Clear" dialog, hiding the spinner, and showing the empty message when nothing is left.

Right now FavouritesActivity checks `d().a()` before colouring the back button and setting the title. That call's meaning is unclear from its name; in context it is the action-bar lookup, so `getSupportActionBar()` states it plainly. The clear dialog loops over `fragment.inbox.getItems("type_favourites")` as `NewsItem` values and calls `removeFavourite` on each. InboxListFragment, though, now holds an `inboxFragment` field, reads lists with `getArticlesByType(type)`, and handles a tap as `onFavouriteClicked(Favourite)`. The model import is now `Favourite` in MainActivity too. So the activity has to follow those names, or it won't compile.

Going through `onFavouriteClicked` for each item is still the right path. I shouldn't bypass it by clearing preferences directly. For this fragment's type it toggles the subscription and flips the in-memory flag. Because the type is "type_favourites", it then calls back into the activity's `onInboxUpdated` instead of updating the feed tab. That callback is what eventually runs `refreshList` and the empty-state check. The existing comment warns that the loop must not iterate over the list that the click handler mutates. I'm keeping that warning but renaming it to the new calls. I still need to confirm that `getArticlesByType` hands back a separate list and not the inbox's backing list, or the loop could break part-way. The comment near `newInstance("type_favourites")` also needs the new method name, so the two type strings stay tied together.

The progress view's `hide` no longer takes a boolean. MainActivity is moving from `hide(true)` to `hide()`. Here it was `hide(false)`. I should check what the old flag controlled, probably whether to animate. That tells me whether the favourites screen now hides its spinner differently, and whether the view needs a default to cover it.

For verification, I want a test that opens favourites with several saved items, confirms the dialog, and expects every one removed with no error mid-loop. It should also check that `AppPreferences.getFavouriteNewsItems()` ends up empty, the no-favourites view is visible, and the spinner is gone. A second check covers the title and the black back button when an action bar exists, and makes sure nothing crashes when it does not.